The intent extras that drive PlaybackService ("reload", "station", "autostart") are typed as bare string literals wherever a caller builds the intent. A typo or a rename in any one of them silently breaks playback control. The keys should be defined once and shared by every caller.

PlayerViewModel starts PlaybackService in three places. Two of them send a "reload" boolean, after a setting changes and after the station list is refreshed. The third sends a "station" id to switch stations. BootReceiver sends "autostart" when the device boots. Each key is a literal copied into the call site. The service probably reads the same literals on its side, so nothing checks that both ends match. A mismatch just means the extra is ignored.

I'll put the key names on PlaybackService as constants, probably in its companion object, and have the callers reference them. I'm keeping them with the service instead of a separate keys object, because the service is what reads them. The string values must stay exactly as they are, because the service's getBooleanExtra and getStringExtra lookups still need a look to confirm they switch to the same constants. A test should check that a reload intent and a station intent built by the view model are still recognised by the service.